Some file helpers in this utilities file store a value in a local variable and then use it only once: returning it, or passing it straight to a call. This adds noise without adding meaning. I want these spots tidied so the code reads directly, with no change in behavior.

Two helpers here hold a value in a temporary that is used once. In getMimeType, the result of fileNameMap.getContentTypeFor(file.name) goes into contentTypeFor and is returned on the next line. In saveBitmap, inside the ThreadUtils.runOnUiThread block, getString(R.string.save_success) goes into string and is passed straight to ToastUtils.show. Neither name says more than the expression does, so the fix is to inline both. This is part of a wider cleanup of the same pattern in other classes.

Behavior must stay the same. getMimeType still returns null for extensions the platform map does not know, as its comment says, because the return type remains String?. The toast still runs on the UI thread, and getString is still called inside the lambda, so evaluation order does not change. I would keep fileNameMap as its own line, since it is the map being queried and the comment sits next to it. No callers need to change. A test could check that getMimeType returns the same value as before for a known extension and null for an unknown one.